When a graph request fails on the last-7-days graph screen, and on the other period graph screens, the loading overlay and progress bar stay up forever. Any stale placeholder line stays drawn too. A failed or empty result should clear the loading state and show an empty chart.

Right now the task's onPostExecute only calls delegateGraph.processFinish when result is non-null. A failed request never reaches the callback, and the callback is the only place the progress bar and dim layout get hidden, so the overlay stays. A related gap is in processFinish. When output is non-null but has no rows, it never calls setChartData, so whatever the chart already held, probably the random placeholder data, stays on screen. I'd rather not hide the overlay straight from onPostExecute. That would add a second exit path. Instead I route a failure through the same callback with an empty ArrayList of statsObjects, which keeps processFinish as the single place that clears the overlay.

In processFinish, the empty branch gets lineChart.setChartData(new float[0]) so no line is drawn. I still need to check how the chart view handles a zero-length array. The same pattern belongs in the today, yesterday and last30days graph fragments. In the list fragments it also ends the pull-to-refresh. A test should check that a null result hides bar and dimLayout and leaves the chart empty.